The generated DI factories, such as ServiceModule_ProvideRetrofitFactory, implement an interface named b_2 and run their null check through g_2.l. Neither name says what it does. The factories should use Dagger's own Factory type and its provides-method null check, so they read as standard Dagger code and match the library.

Today ServiceModule_ProvideRetrofitFactory implements b_2<Retrofit>, imported from ai. Its static provideRetrofit calls the module's provideRetrofit with the client, Gson and base URL, passes the result to g_2.l from app.util, and returns it. From how it is used, g_2.l probably checks that the provides method did not return null. Dagger's Preconditions.checkNotNullFromProvides does that job, and b_2 probably has the Factory contract. I will switch the two imports to dagger.internal.Factory and dagger.internal.Preconditions and keep the module call and return as they are. I am not keeping the helpers and renaming them in place, because every factory would still depend on a private copy of what the dagger.internal types already provide.

The same swap has to happen in every sibling factory: the other ServiceModule factories and the AppModule ones. After that, I need to check whether b_2 and g_2 are used anywhere else before deleting them. A test should pin down two things: provideRetrofit returns the module's Retrofit unchanged, and a null result from the module still fails.